When an account's token refresh fails only because the server can't be reached, the account list still treats the account as refused and expires it. That makes users log in again through OAuth2 just because the network was down. Only a real refusal from the server should expire an account. A connection failure should leave it in the list without any notice.

Clicking an account in ActivityAccountList refreshes its token. The existing test, refusedRefreshTokenExpiresAccount, only covers the case where the server refuses the token: a toast says "Account 'amy' expired. Relogin through OAuth2." and the account is dropped. The refresh path probably lumps every failure into that outcome, so an I/O error is handled like a rejected token. The fix is to tell the two apart. Only an actual refusal response expires the account. A network exception just ends the progress dialog quietly, with no toast, and the account stays.

For the test, I simulate an unreachable server by pointing https.proxyHost at localhost and https.proxyPort at 1, and I clear both properties in a finally block so the later refusal step still reaches the stub. I wait on the ShadowDialog latest dialog closing rather than on a toast, since no toast should appear. Then I check that the latest toast text is null and the adapter still holds 3 entries. After that, the same click goes on to expire the account as before.